The contact card used in the phone tab's contact list and search results no longer builds. It extends a list-item base class that is gone. It imports the icon resolver and the user-icon loader from old packages. It reads contact fields, and passes preview arguments, by names the model and ImagePreviewLauncher no longer use. Its picture previews also only open when the card sits in MainActivity, so the card does nothing on other screens or in a plain test activity. The card should build, bind the same way it does today, and open previews from any fragment-hosting activity.

ContactCardItem is a list item that binds a ContactDetailsBinding. It first resets the role, location and group views. It then branches on the contact kind: staff, resident, visitor and others. Each branch fills in lines and wires click handlers. When the card is in search mode and location display is allowed, it shows a location line for a contact that is located or has an active alarm, or the unknown-location text when there is no valid location id or name. Clicking a picture opens ImagePreviewLauncher in R.id.full_screen, using the supportFragmentManager of the card's context cast to MainActivity.

The card fails to compile because it is written against APIs that have moved. The base class ViewBindingItem, with its bindView, layoutRes and createBinding members, no longer exists. The list already runs on Groupie's BindableItem, and the neighbouring card code already extends com.xwray.groupie.viewbinding.BindableItem. So I will extend BindableItem directly and override its bind, getLayout and initializeViewBinding. The bodies stay the same: the layout is still R.layout.contact_cardview, and the binding still comes from ContactDetailsBinding.bind. ContactIconResolver now lives in app.ui.contact, and loadUserIcon sits next to LabelledCardView and PhoneContactView in app.alarm.timeline. I will only change those imports.

The model and launcher changes are renames, not changes in behaviour. Staff and resident contacts expose `located` instead of `isLocated`. VisitorContact also exposes `located`, but its location id is reached through getLocationId(). It is unclear why that one differs, but the call compiles and returns the same value the old check compared against zero. ImagePreviewLauncher.show now takes imageURL, displayName and subText in place of imageUri, topLabel and bottomLabel. The values stay the same: an empty string for a null pictureUrl, the contact's name, and the resident name or staff function. Other contacts still get no third label. SearchFragment has to move to the named arguments inSearchMode, shouldDisplayLocation and alarmIsActiveForUser, and to the `locationVisible` property, so that it matches this constructor.

For the preview host, I will cast to FragmentActivity rather than MainActivity. The previews only need supportFragmentManager, and FragmentActivity is the most general type that provides it. Tying the card to MainActivity also brings in a dependency on the app module's main screen. That makes the card useless inside a bare AppCompatActivity, such as the one the new Robolectric PhoneJobsTest probably hosts views in. I could have passed a FragmentManager into the constructor, but that would change every call site and the lifetime of what the card holds. The safe-cast-and-skip pattern already exists, so widening the type is the smallest change. The same cast change belongs in openFullScreenMap and in ContactCardViewHolder.openContactDetails, so all three agree. The KDoc on onResidentClick needs to say FragmentActivity too.

There are edge cases to keep. A context that is not a FragmentActivity still opens nothing, with no crash. A null resident name still aborts the resident preview. onStaffClick still casts contact to StaffContact, which throws if the contact kind changes between bind and click; I will not change that here. ContactCardViewHolder's `when` also needs an `else -> {}` branch so it stays exhaustive.

A test should check these things. A staff card bound inside a plain AppCompatActivity opens the image preview with the contact name and function. A resident card waits for a non-null resident name. A visitor with a location id of zero or less, or an empty location name, shows the unknown-location text in search mode. Rebinding a recycled binding with a different contact kind leaves no stale role or location line.